The `Analytics` entry point exposes its screen and feature trackers under PascalCase property names such as `HomeScreen`, `Map` and `Settings`. They read like types, clash visually with classes like Kotlin's `Map` and the shared `Settings`, and break Kotlin naming conventions. Callers should reach the same trackers through camelCase properties instead: `homeScreen`, `map`, `settings` and so on.

Right now `Analytics` builds one tracker per area from its `logger` and stores each in a property named exactly like its class or screen: `HomeScreen`, `Place`, `Trip`, `Article`, `Event`, `TerrainGame`, `Map`, `Postcard`, `Weather`, `Favourites`, `Qr`, `Settings`. Kotlin keeps value and type namespaces apart, so this compiles. But within this class, `openScreen` declares `params: Map<String, String>?` while a property called `Map` holds a `MapScreen`. A shared `Settings` class is also being introduced, so `analytics.Settings` next to that type gets confusing.

I'll rename each property to its lowerCamelCase form and keep the types and initialisers as they are, so behaviour doesn't change. I don't want aliases or deprecated getters, because they would keep the ambiguous names around. Every call site that uses the old names has to be updated in the same change, and they probably sit in the app's screens. A compile of all modules is the real check. A small test could assert that each renamed accessor still routes its events through the injected logger.